The account screen sometimes crashes or misbehaves while the profile is loading. If data arrives before the views are bound, the update code keeps going and touches uninitialized views. The "saved" snapshot can then be taken too early. The country and state pickers can throw a null-pointer error when contact info has no country or state lists. A failed address lookup leaves the progress spinner showing forever. The screen should wait safely for its views, skip pickers with no data, and always clear the spinner.

Right now updateData schedules a retry through a Handler when viewsInitialized is false, but it does not return. Execution falls straight through into subscriptionService.getContactInfo() and the field and view updates. The retry itself only checks mainView == null, and mainView is probably null before the views are bound, so the retry may give up exactly when it should keep waiting. The retry also calls only updateData. When it succeeds, updateLastSaveValues and the text-change wiring in onUserProfileRefreshed never run for that load. I'll return right after scheduling. The retry will bail out only when viewsInitialized is true and mainView is null, and otherwise it will call onUserProfileRefreshed so the whole ordered sequence runs: fill fields, snapshot the saved values, then enable change tracking. Inside onUserProfileRefreshed, I also need to return after updateData when the views still aren't ready. Otherwise updateLastSaveValues would snapshot empty state.

The picker guard has an operator precedence bug. "isCountry && list == null || list.isEmpty()" evaluates the isEmpty call whenever isCountry is false, even when the list is null. Wrapping the null-or-empty test in parentheses limits it to the matching picker type and stops the null dereference.

The address lookup task only hides progressBar on success. I'll add a failure listener that hides it too, with a null check in case the fragment is gone. Tests should cover a country picker with null countries, a state picker with null states, a failed lookup hiding the spinner, and a refresh before views are ready that later applies data and snapshots it exactly once.